The push-click code writes the earn-money flag with the raw string "earn_money_push" in many places across two classes, and the badge switch is read with a misspelled literal. Scattered literals make typos and drift between writer and reader easy. Every read and write of these preferences should use one shared, named key definition.

Right now PushCoinUtils saves SharedPrefUtil.saveBoolean(context, "earn_money_push", true) just before each Routers2.toMainTab(context, 2, ...): once in the default branch of the switch, and once in the non-"9" else branch. PushClickHandler repeats the same literal in several more routes to tab 2. It also reads the badge switch as "sp_badge_seitch". Each literal is a chance for a typo, and the "seitch" spelling shows how easily that happens. I'll point all of these calls at constants in a shared keys class next to SharedPrefUtil in lib_apidata.utils. That keeps the key name defined once, and whoever reads the flag can probably use the same constant. A local static final in each class would still leave two definitions.

The constant values must equal the current strings exactly, including "sp_badge_seitch". Correcting the spelling would orphan values users already have stored. The order of each flag write before its route stays as it is, because comments say the write comes first. I still need to check the readers of these keys elsewhere and switch them to the constants. A test should confirm that each constant equals the old literal and that routing to tab 2 still sets the flag to true.